The parking screen's activity is hard to read and review because of meaningless names and bare numbers. The date formatter is called `s2`, the permission callback takes `strArr` and `iArr` and compares a result to `0`, the list layout manager gets a bare `1` for its orientation, and the geocoding method uses `lat2` and `obj`. The dialog and item click listeners that go with this screen have the same problem. Please make the names and constants say what they mean, without changing how the screen behaves.

Right now the activity builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss a" under the name `s2`. It uses it once at setup and again inside the `cv_add` click lambda, so the timestamp is refreshed each time the save dialog opens. `onRequestPermissionsResult` hands other request codes to super. For request code 10 it calls `getLocation()` when `iArr` is non-empty and its first entry equals `0`. The favourites `RecyclerView` gets a `LinearLayoutManager` built with orientation `1`. `getAddress(lat2, lng)` asks the `Geocoder` for one result and reads the first address line from a local called `obj`. None of this is wrong. It just makes the reader already know what `1` and `0` mean and guess what `s2` holds.

I'm only renaming and swapping in named constants, so every value stays the same. `LinearLayoutManager.VERTICAL` is 1 and `PackageManager.PERMISSION_GRANTED` is 0, so the orientation and the grant check behave exactly as before. `s2` becomes `dateFormat`. I must change it in both places, including the click lambda that captures it, or the file won't compile. The permission arrays become `permissions` and `grantResults` to match the framework's own signature, and super still gets both. In `getAddress` the parameter becomes `lat` and the local becomes `address`. I'll leave the pattern string, the request code 10, and the control flow as they are. The method is public, but renaming a Java parameter doesn't affect callers. Using `PackageManager` means I still need to check that it is imported in this file.

The two small listener classes that dispatch back into this activity get the same treatment. `ParkingDialogClickListener.onClick` takes `dialogInterface` and `i`. I'll rename these to `dialog` and `which` and pass them unchanged to `ParkingDialog.onDialogClick` and `cancelGpsDialog`. Both listeners also carry trailing comments on `@Override` that just repeat the interface name, and I'll drop them. The annotation already says the method overrides, and the `implements` clause says what it overrides.

Since nothing should change at runtime, the useful checks are regression checks. A test of the permission callback should show that a granted first result on code 10 calls `getLocation()`, that a denied or empty result does not, and that any other code goes to super. The list should still lay out vertically and not reversed. The saved timestamp should still use the same pattern. A clean build, with the lambda capture and the import resolved, is the first thing to confirm.